Saving objects to the database through Object2Database is slower than it needs to be. For each object in a batch it asks the database for the target table's column layout again, even when every object in that batch goes to the same table. Large collections therefore cost one extra metadata round trip per row. I want the column layout read only once per table in each save call. Which values get written, and how properties are matched to columns, should stay exactly as they are.

Right now the private save method gets a connection, a table name and one object. It introspects the object's bean properties and keys them by upper-cased name. Then it runs "select * from <table> where 1=0", walks the ResultSetMetaData, and for each column strips underscores, upper-cases the name, and looks up a matching property to read. The outer loop calls save once for every element of the map entry's value, whether that value is a Collection, an array or a single object. The metadata query therefore repeats for every row, although the table is the same for the whole entry.

My fix is to pull the metadata read out into a small static helper that returns the column names as a list. I call it once per map entry, before iterating the objects, and pass the list into save. Inside save, the loop then runs over that list instead of the ResultSetMetaData. The matching logic stays exactly as it is: underscore removal, upper-casing, and skipping columns that have no property. So the values map, the later "ID" lookup and everything after it stay unchanged. I could have cached columns per table name in a field, but that risks staleness across calls and a shared-state concern. Scoping the list to one entry inside one transaction is simpler.

Edge cases: an empty collection now still triggers a single metadata query, where before it ran none. That cost is fine. The helper runs on the same connection inside inTransaction, so a missing table still fails the transaction the same way. A test should save several objects to one table and check that every column/property match is persisted as before, with the "ID" handling unchanged.